Many Robolectric job tests each carry their own private copy of the same `host()` helper, which builds a bare Activity to start screens from "as the caller screens do". I want that one piece of setup to live in one place, so every test starts its screens the same way.

In UserClassTableListActivityTest and the sibling tests, `host()` builds a plain `android.app.Activity` through `Robolectric.buildActivity(...).setup().get()`. The tests pass it to starters such as `SchoolAlreadyMemberInfoActivity.start` or `ManagerCenterSchoolActivity.start`, then use `Jobs.openStarted()` to pick up the launched screen. The body does the same thing in every file, and only the Javadoc wording and whether `Robolectric` is imported or fully qualified differ slightly. That makes it pure duplication. The tests already lean on the shared `Jobs` helper for `openStarted`, `click` and `login`, so `host()` belongs there too.

My plan is a public static `Jobs.host()` with the same body. I delete each private copy and point the call sites at `Jobs.host()`. I also drop the `Robolectric` import from UserVolumeListActivityTest, since it no longer uses it. The files not in front of me still need the same sweep, or they will keep private copies. The behaviour must stay exactly the same, because each call still builds a fresh host Activity that has gone through setup. No new test is needed. The existing tests should pass unchanged.